In TestSAX, the stream opened for the main document in instantiateMainDoc is closed only when parsing succeeds. If the parser factory, the parser creation or the parse itself throws, the stream is left open. The stream should be closed whatever happens, so failing runs don't leak resources.

Right now instantiateMainDoc opens _mainDoc.openStream(), builds a namespace-aware SAXParserFactory, creates a SAXParser, and parses with a SAXHandler. It calls in.close() only as the last statement. Any SAXException, IOException or ParserConfigurationException on the way there skips the close, so the stream stays open while the exception goes up to the caller. I'll wrap everything after the open in try/finally and close in the finally block, so the stream is released on both paths and the method's exception contract stays the same.

Try-with-resources would also work, but the explicit finally keeps the method's structure and its checked exceptions unchanged, so I'll use that. I'm keeping the open outside the try: if openStream itself fails, there is nothing to close. One edge case: if close throws in the finally after a parse failure, it masks the original exception. That seems acceptable here. A test should check that a malformed main document still leaves the stream closed.